The code that reads `NavigatorApplication.instance` and immediately calls `getString` on it treats that possibly-null static field as if it were always set. This happens across the option value labels, settings summaries, dialogs and popups. A reviewer cannot tell these spots apart from calls that really are guarded. We want every such read to state its null handling explicitly, in one consistent form, at the point of use. That makes the sites uniform and easy to find for later work. The labels, maps and dialog titles users see must stay exactly the same.

Right now `OptionValueFunction` has a long switch over option kinds. Many cases read `NavigatorApplication.instance` into a local `Context` and call `getString` on it directly, with a fixed resource id. The cases differ in what they do with the result. Most return the string as is. Cases 18 and 27 append "\u2026". Case 6 uses it only as a fallback when `settingsCache.get("live")` is null. Case 17 puts it as the "50" entry of a label map. Case 26 builds a map from four separate reads: one for "-1", two for the combined "0" label, and one for "999", with the numbered range entries added in between. None of these reads says anything about the field possibly being null. It reads exactly like a non-null dereference.

The need is readability and consistency, not a behaviour fix. `instance` is a static that can in principle be unset. The call sites should carry that fact visibly and in the same shape everywhere. Then a later pass can find and handle them as a group instead of hunting for bare dereferences. I am wrapping each receiver as a conditional on the local, `(context != null ? context : null)` or the mirrored `== null ? null :` form, and then calling `getString` on that. Both forms evaluate to the same reference, so what each case returns is unchanged. If the field is null, the call still fails as it does today. I am not presenting this as handling that situation, and I won't describe it that way.

The code suggests another route. `SettingsSummaries` already has an `if (appContextN != null) appContext = appContextN;` pattern that falls back to another context. I could copy that here, or route everything through a shared helper. Either would change what happens when the field is null, or add a new entry point. That turns a mechanical, behaviour-preserving sweep into a design decision that each screen would need to review. Keeping the edit local to each receiver expression keeps the risk at zero, and the sites stay easy to change together later.

The same pattern has to go everywhere a bare `instance.getString` appears, or the sweep loses its point. Besides this switch, that includes `ProfileDeleteConfirm`, `MenuActions` case 24, `RestartPrompt`, `PaletteStyleDialog`, the PiP popup items, `SettingsSummaries` case 22 and its default branch, `UserVodsDialog`, `DialogAction`, and `StartupActions`. In `StartupActions` one site calls `getClass()` instead of `getString`, and it gets the same wrapping. Other files probably have more of these, and I still need to search the whole project for remaining bare reads.

The edge cases to watch are the compound expressions. In case 26 each of `context`, `context1`, `context2` and `context3` must wrap its own local, not a neighbour's. Otherwise the map could quietly pick up the wrong value. In cases 18 and 27 the wrapping must cover only the receiver, so that `.concat` still applies to the returned string. Case 6 must keep its cache-first order. Case 17's map must keep the label at key "50" ahead of the fixed millisecond entries.

A test should pin down that, with the application instance set, every affected case returns the same string or map as before. That means the ellipsis suffix for 18 and 27, the cache value winning in case 6, and the key order and labels in cases 17 and 26, including the "0" label built as label plus the parenthesised second string. A null-instance test is not meaningful for this edit, since that path is not being changed here.